In the sale list fragment, several callback parameters and local variables have names that hide their meaning. The smart-sort callback's argument is called `pos`, but it is a sort id. The filter callback's `bs` is really the purpose/discount value. Both response handlers reuse the local name `fjBeans1`, which looks like the distance-filter data from elsewhere. The `noWord` flag is called `noLogin`. A reader has to trace each value to learn what it holds. These should be renamed after what they contain, with behaviour left exactly as it is. Related fragments get the same treatment.

Right now `onclickZNSort(int pos, String data)` assigns `pos` to `sort`, so the value is a sort identifier and not a list position. `onSxClass` receives `bs` and stores it in `discounts`, so `bs` is the purpose or discount selector that `onNetSaleList(discounts)` later takes. In the sale-list `success` handler, `fjBeans1` holds a `List<SaleClassBean>`. It feeds `setData1` or `setData2`, depending on `type`, and decides whether `pageNum` moves forward. In the class-list handler the same name holds `List<HomeClassListBean>`. The name `fjBeans1` misleads because `fjBeans` elsewhere means the distance/district groups. The class-list handler also calls its page-one flag `tag`, while the sale handler already calls the same idea `isRefresh`. The `noWord` override labels its boolean `noLogin`.

The cause is only naming, so the fix is renaming only. I call the parameters `sortId` and `purpose`, the locals `saleList` and `classList`, and the class-list flag `isRefresh` to match the sale handler. I rename `noWord`'s parameter to `networkError`. The body is empty, so the rename cannot change anything here, but I should check the presenter interface to confirm that name fits what the flag means. I considered renaming the `discounts` field to fit `purpose`. I decided against it: the field goes into `onNetSaleList` and may be used further down, so changing it goes beyond a local rename. I also leave the redundant `pageNum == 1 ? true : false` as it is, so the intent stays purely cosmetic.

The edge cases are about keeping behaviour identical. The empty-page rule still uses the renamed list, so a null or empty page keeps `pageNum` the same and a non-empty page adds one. `isRefresh` is still read from `pageNum` when the response arrives. The class-list handler still calls `classList.size()` without a null check, and I am not touching that. The `generation != listGeneration` guard stays first. Java parameter names are not part of an override's signature, so renaming them inside the anonymous listeners cannot break the interface contract.

Related fragments get matching names. `PublicPriceFragment`'s `onclickZNSort` already passes a sort id, so it becomes `sortId`. Its `onclickFJitem` parameter `type` hides a field, so it becomes `firstPosition`. Similar clarity renames apply to the video list, delete position and edit-label setter in other files. As for tests, no new behaviour exists to check. A regression check should confirm that picking a sort option sets `sort` and refetches from page one. Applying a filter should copy the lists and the purpose into `discounts`. Pagination should still advance only on non-empty pages.